Every test that talks to the stub server has to remember to call TestServer.start() itself, whether at the top of a test, in a @Before method or inside a helper like UserSession.startLoggedOut. Forgetting that call breaks a test in a confusing way. The server should simply be running for every test, with no per-test setup.

Today each test class that needs the stub API begins by calling TestServer.start(). SettingsActivityTest's refresh-on-back test does this, and so do the app start, API repository, push, publish, feed, update, feedback, dialog, history and topic tests, plus the UserSession helper. That is scattered boilerplate, and a new test that leaves the call out probably reaches a server that is not started. StartApp also prints the leo.api.url system property, which suggests the URL comes from one shared place. I plan to start the server once, centrally, for the whole test run. The test application, a runner hook or the build setup are all candidates, and which one the project uses still needs a look. Once that is in place, every call site and every unused TestServer import can go. TopicScreensTest loses its whole @Before method and its Before import.

A @Before in a shared base class would also work, but it would only move the thing people have to remember from one call to a superclass. Because TestServer.start() is called many times now, it is probably already idempotent. Even so, I need to check that starting it centrally happens before anything reads leo.api.url or builds the API client, including the App class's own startup. To pin this down, the existing tests should still pass with no explicit start. SettingsActivityTest is a good check, since it builds MainActivity straight away and depends on the server for the feed refresh.